The class comment on BDT003ServiceImpl says how its behaviour was pieced together from its caller, ZAT004ServiceImpl.operOverdueTaskAssign, and from saveOverdue, instead of saying what the service does. A reader needs a direct description of what it inserts into BDT003 and what it returns.

The current Javadoc opens with "Worked out from its caller ZAT004ServiceImpl.operOverdueTaskAssign". It then paraphrases that caller: it first sets every BDT003 row to XTQYBZ='否', stops when the count is below 1, and later copies BDRWID to BDT005. Only after that does it state the real contract. That caller detail describes another class's workflow. It will go stale if the job changes, and it hides what this service guarantees. The same provenance phrasing sits in the comments of BDT004, BDT005, BBT003, BAT018 and the other services tied to the ZAT004 job, so I am rewording them together.

I will keep the original Chinese label "调取本日逾期信息放暂存表bdt003", since it names the operation in the team's own terms. Then I will state the behaviour itself. The service takes BBT003 rows with BBSKZT=2 and writes one row per contract with BASQBH, the earliest overdue due date and the overdue amount. It sets BDRWID to 1 when that date is within the last 30 days and 2 when it is older, sets XTQYBZ='是', and returns the number of rows inserted. The 30-day boundary and the return value are exactly what a test should check. This is a comment-only change, so no code or behaviour moves.